The tariff pager screen no longer builds against the current adapter-delegate and feature-delegate APIs. The pager, its feature cards and its tab indicator should work exactly as before: feature taps still reach the caller, and tabs still update correctly on each bind.

In tariffPagerDelegate, the initializer calls bindTariffPager as if the holder were the lambda's receiver. The initializer now appears to take the holder as a parameter instead; the features delegate moves to an explicit holder argument the same way. So I call it.bindTariffPager(onFeatureClicked, onPageSelected) rather than wrapping the whole body in with(it). The features adapter comes from createFeaturesDelegate, which probably no longer exists, so I switch to featuresAdapterDelegate and pass the same click-forwarding lambda.

In updateTabs, assigning tabLayout.selectedTabIndicator as a property is unclear against the current TabLayout. Calling setSelectedTabIndicator(tabIndicator.value) directly is unambiguous. isUpdating, setItems and the per-index retitling that skips missing tabs stay as they are. A test should check that a feature tap reaches onFeatureClicked, that the indicator is applied on each update, and that only tabs whose text differs get retitled.